The credits screen is out of step with the other screens. It still reads screen size and centre position, and switches back to the main menu, through the old config holder, which those screens no longer use for these jobs. Its page-scroll animation also uses the old move effect. The names and headings on its pages use a different label widget from the one on the lines beneath them. The wanted result is a credits screen that uses the same layout, navigation and animation setup as its siblings, and that draws all its page text in one consistent font. Its pages, scrolling and back navigation should look and behave as they do today.

The credits screen builds one page per entry in `credits.pageCount`. Each page is placed `i` screen widths to the right of the centre. The first pages get an icon, a name line and a role line. After those come a "SPECIAL THANKS TO" page and a "CONTACT US" page, picked by `i == s2.length` and `i == s2.length + 1`. For positions it uses `GameConfig.baseX`, `baseY`, `screenWidth` and `screenHeight`. Scrolling gives each child of `creditsPanel` a `MoveEffect` that shifts it left by one screen width. The left key calls `GameConfig.setScreen(new MainMenuScreen(), false)`.

The sibling screens I'm moving in the same pass now take geometry from `Game.centerX`, `Game.centerY`, `Game.screenWidth` and `Game.screenHeight`. They navigate with `Game.switchScreen` and animate with `MoveAction.create`. `GameConfig` stays for game state such as `leftPanel` and `state`, but not for screen metrics. So this file should follow the same split. `baseX` and `baseY` map to `centerX` and `centerY`, which is how the boss intro and home screens were changed. I'm not going to leave a forwarding shim in `GameConfig`, because that would keep two names for the same thing.

While I'm in here, I'm fixing the text widgets. The headings and each credited name use `Message2`, but the line just below each name is a `BigFontLabel`. The help screen now uses `BigFontLabel` for its titles. Switching these to `BigFontLabel` gives every line on a credits page the same look. I still need to check whether `Message2` has any other callers before deciding if it can go.

The layout logic itself must not change. The page offset stays `centerX + i*screenWidth`. The name and role lines sit 40 and 20 pixels above the bottom of the screen. The icon stays 150 by 150 at the vertical centre. The headings stay at y 70, and the thanks and contact lists sit 20 pixels below centre. The scroll still moves every widget left by exactly one screen width at `scrollSpeed`, with the same `setTask(effect, true)` call. The index checks are unchanged. If `icons2` is shorter than `s2`, some pages fall into neither branch and stay empty, and that stays as it is. One thing to confirm is that `Game.centerX` really equals the old `baseX` on every target resolution. If it doesn't, the off-screen pages would drift.

A test should cover several things. It should check that page `i` children sit at `Game.centerX + i*Game.screenWidth`. It should check that the thanks and contact pages appear at indices `s2.length` and `s2.length + 1`. It should check that one scroll step moves each widget by `-Game.screenWidth` on x and 0 on y. Finally, it should check that pressing left switches to a `MainMenuScreen` with the second argument false.